The gun and bike cards in the shop ask the same questions of what they display: is it locked at the player's rank, does the player own it, is a limited sale running and how long is left, and how many upgrade stars are filled. Today each kind of item answers these through its own differently named methods, and some of those answers live outside the saved item data. Every buyable item should answer these questions the same way, with its sale state saved alongside it, so one card layout serves guns, heroes and bikes.

Today BaseWeapon saves whether the item is owned, its level, the upgrade in progress and whether the unlock was announced. It also keeps a cost, an unlock rank and a top level from the catalog. Its only rank check is isUnlocked, which reads the player's level from GameData and compares it with unlockRank using >=. Besides isMaxed it has nothing about stars. The cards work around this with per-type calls like getTimer, getSaleTimer, isLockedAt, getGunId and getFilledStars, so each card is tied to one concrete class.

I plan to move the shared queries into BaseWeapon and make the class abstract, so every subclass has to supply getName. isLocked takes the rank as an argument and returns rank < unlockRank, the exact opposite of isUnlocked's >=. The boundary rank therefore counts as unlocked either way. I pass the rank in instead of reading GameData because the cards already hold the level, and this keeps the check easy to test. isPurchasable defaults to isUnlocked so a subclass can narrow it. getPriceLabel formats the cost through TimeUtils.formatNumber. getOwnerIndex returns getId() when the item is owned and -1 otherwise, which is what the cards compare against. getSkinIndex returns the first skin whose type is 2, and 0 when none matches. Stars are the level divided by GameData.getLevelsPerStar() using integer division. A top level that is not a multiple of that value loses its last partial star, and the divisor must never be zero.

The sale timer becomes a saved ProgressTimer at slot 5, next to the existing slots. Saves written before this have nothing at slot 5, so I still need to check that a fresh ProgressTimer reports no time remaining. If it does, old players would not suddenly see a sale badge. The cards check getRemaining() > 0 on whatever getOffer returns.

Other code has to follow. Every concrete subclass needs getName. GunCard and BikeCard switch to getOffer, isLocked(level), getOwnerIndex and getStars. GameData probably needs getLevelsPerStar and getMaxRank. Any callers of the old per-type methods need another look. Tests should cover isLocked just below and at unlockRank, -1 from getOwnerIndex while the item is not owned, star counts at exact multiples and just below them, the skin index falling back to 0, and the offer timer surviving a save and reload.